After the display service is started more than once and then stopped, an incoming call still closes the AMOLED display screen, as if the service were still running. Once the service is gone, it should leave no call listener behind. Only a running service should close the screen on a call. The service's ongoing notification is also meant to open the service, not an activity. Related behaviour needs test coverage too: pending screen launches after the service stops, and emoji view holders created ahead of binding.

Right now onStartCommand runs on every start, and each run builds a new CallStateListener and passes it to telephonyManager.listen with LISTEN_CALL_STATE. The old comment says so: settings and the listener are rebuilt each time. onDestroy can only remove the listener phoneListener holds at that point, which is the newest one. Every earlier listener stays registered with the TelephonyManager after the service dies, and that stale listener is what closes the display screen on a ringing call. I'll keep rebuilding settings on each start but create the listener only when phoneListener is null. Calling listen again with the same object should do no harm, and onDestroy then removes the only listener there is. I could instead unregister the old listener before making a new one, but keeping a single instance is simpler and matches what onDestroy already assumes. The notification's PendingIntent wraps an Intent aimed at AmoldDisplayService, yet it is built with getActivity. It should be built with getService.

The ringing-call test first starts the service twice and destroys it. It then opens SelectAmoledPhoto with ShowAmoldScreen, sets the call state to RINGING, and checks that the screen does not finish. After that it resets to IDLE, starts the service for real, and goes on with the existing OFFHOOK check.

Other tests go with related fixes in other files, and I still need to check that code. One sends SCREEN_ON and then SCREEN_OFF while the display switch is on, and expects stopping the service to cancel both pending launches. The emoji dialog helper creates a second view holder before binding the first, the way a prefetch would, so binding must not rely on the most recently created holder.